The specialty order test picks an address from the user's list, but it never checks that the chosen address shows up on the order screen. The standalone select-address test is going away, so this flow has to prove the picked address really reaches the order. Otherwise a broken hand-back would go unnoticed.

Today aSpecialtyOrderShowsItsGoodsAndWhereItIsSent goes from ProductDetailActivity into the address list. It clicks the second row, confirms with android_dialog_yes, and asserts that AppHost.run returns the order activity. Then it moves on to payment. The only check on the address is that the order screen comes back to the front. The separate selectAddressReturnsTheChosenAddress test in MyListsTest checks only that the activity finishes and that the result intent carries the ADDRESS extra, and it is being dropped while other tests that fake activity starts with shadowOf are rewritten. So nothing would fail if the order screen ignored the result.

Right after the order screen returns, I will assert that list_item_tv3 reads "山西省太原市小店区长治路1号". That exact text needs checking against the ApiStub fixture for the row at position 1. The doc comment gets updated to say the address is picked from the user's list. I check the text before tapping order_text3, so it reflects the returned address and not anything the payment step does.